The settings page lets a user open their own profile, change their password and log out, but it gives no way to look up other staff members. Users need a way to search for colleagues, and the settings page is a sensible home for that. Add a staff search entry to the settings page that opens the search screen when tapped.

SettingFragment binds three TextViews, btnProfile, btnChangePassword and btnLogout. It routes their clicks through a single ButterKnife @OnClick handler that switches on the view id. Profile and change password start their activities, and logout calls Logout.onClickLogout. Nothing leads to a search screen from here. A SearchActivity already exists in com.zaldara.ui.activity, so this is only a missing entry point. The fix is to add a fourth button, btn_search. I bind it the same way as the others, add its id to the @OnClick array and add a case that starts SearchActivity with a plain Intent. Giving it its own click method would break the pattern the fragment already follows. I also update the class comment to list staff search.

The logout case has to end with a break before the new case, or the new case would run after logout. The layout for this fragment also needs a btn_search view. ButterKnife's @BindView fails when the view is missing, so I need to check the layout. A test should check that tapping the search entry starts SearchActivity, and that logout and the other buttons still do only what they did before.